The Google sign-in request is built as a generic `i01` holder whose untyped `j` and `k` fields hold the context and web client id, and `signIn` casts them back. Give the request named, typed fields so that callers and `GoogleSignIn` are readable and checked at compile time.

At present the sign-in branch of `CapturedBlock` builds the request with `i01(10)`, stores the `Context` in `j` and the client id string in `k`, and then calls `GoogleSignIn.signIn`. That method casts `request.j` to `Context` and `request.k` to `String` before passing them to `GoogleIdTokenService.requestIdToken`. Nothing ties those fields to those meanings, so a wrong assignment only shows up as a cast failure at run time. The same `i01` type also appears as the cast target for the input method manager in the text-input branch. It is unclear what the constructor argument 10 selects, but I think the one class is doing unrelated jobs.

I'm going to introduce a `GoogleIdTokenRequest` with `context` and `webClientId` fields and change the `signIn` signature to take it, which removes the casts there. The input method manager cast becomes `InputMethodManagerImpl`, so `i01` no longer serves two purposes. I'd rather do this than keep `i01` and add comments. Other call sites that build `i01` for sign-in, or that cast to it, still need a look. Tests should check that `signIn` passes the context and client id through unchanged, and that the `label = 1` resume path still works.